Banner ad providers registered during app start never receive the consent strings already stored from an earlier start. They only get consent on the next consent change. Until then they may serve ads with missing or stale privacy consent. Providers should have the saved consent as soon as they are configured.

Today configureBannerAdProviders pushes the initial consent to the registry first. It calls onPrivacyPolicyChanged with the iab string, the US string and the accepted keys, or with empty values when there is no consent interface. After that it adds the registry as a listener. Only then does it call setupBannerAdProviders. So any provider registered in that last call misses the initial push, and the comments already say so. The simplest fix is to run setupBannerAdProviders first, so the registry already holds the providers when the consent push happens. The other route would be for the registry to replay the last consent to each newly registered provider. That would mean touching the registry and deciding where to cache the strings, and I don't need that here.

The empty-string fallback for the no-consent case keeps working, and it now reaches the new providers too. Listener registration stays in place for later changes, and the comments need updating to match the new order. A test should store a US string such as "1YNN" as consent from an earlier start and launch the app. It should then read the registry's registeredAdProviders and assert that the "richie" provider's usPrivacyConsentString equals "1YNN".